The update check compares the app's version with the server's version as floats, so "1.10" counts as older than "1.9". Users on such versions are told they are out of date, or miss a real update. Versions should be compared the way people read them.

Right now goToNomalOrUpdate parses both the app_version string resource and mVersionCode with Float.valueOf and sets mIsTheNewestVersion when the local value is greater than or equal to the server's. A float reads "1.10" as 1.1, which is lower than 1.9, and a value like "1.2.3" is not a float at all, so it throws. An empty or missing server version still counts as up to date, and that check stays.

I'll split both strings on dots and compare each part as an integer from left to right. I stop at the first part that differs, and a missing part counts as zero, so "1.2" equals "1.2.0". I keep greater-or-equal as meaning newest. A part that is not a number still throws NumberFormatException on the handler thread, so I'll update the comment to say that. Tests should cover "1.10" against "1.9", versions with different part counts, and equal versions.